When a content's download ends before the loading screen has finished starting up, the reader never opens. On a slow device the main thread can stay busy between the screen's creation and its start, and a short download can finish in that gap. The "finished" signal is then lost and the user sits on the loading screen indefinitely. The reader should open whether the download ends before or after the loading screen becomes visible. A regression test should cover a download that completes before the screen reaches its started state.

Today `LoadingContentActivity.onCreate` calls `initSubscription()` and then `checkContent()`, which starts the download. `DownloadManager.publish` calls `publisher.onNext` directly on whatever thread is doing the download. The publisher is an rx `Subject`, probably one that does not replay, so an event emitted while nobody is listening is dropped. Today the subscription is made in onCreate before `checkContent()` starts the download, so it comes before the download thread's events. If that subscription moves later in the lifecycle, as the test's comment about onStart implies, the end of a quick download can be emitted before anyone listens. The loading screen then waits for an event that has already gone.

I want the event delivery ordered with the activity lifecycle instead of racing it. In `publish` I build the `DownloadEvent` and hand `publisher.onNext(event)` to `UiThreadExecutor.runTask` with no delay, so every event is delivered on the main thread. I also drop the `initSubscription()` call from `onCreate`; the subscription should probably be made in onStart, which I still need to check in the activity. Because lifecycle callbacks run back to back on the main thread, an event posted while the thread is busy between create and start cannot run until the thread is free. By then the screen has subscribed. I prefer this to replaying the last event to late subscribers, which would change what every other subscriber sees. I also prefer it to re-checking the file on disk in onStart, which only covers the finished case and not progress or errors. The class doc should then say events are published on the main thread. Any other subscriber that assumed the download thread needs a look.

For the test, I split `open` into a `loading(task)` helper that builds the controller and `readerStartedBy(loading)`, which waits for and checks the started reader. That lets the new test drive the lifecycle by hand, and the now-unused `Application` import goes away. The test calls only `create()`, then sleeps in 20 ms steps, up to 500 times, until the content file exists. Since the file is renamed into place only when complete, its existence means the download has ended. A further 200 ms sleep lets the final `publish` post its event.

After that the test runs `start().postCreate(null).resume().visible()` and expects the reader to open on "1 de 4". An `assertFalse(file.exists())` up front makes sure the download really happens during the test rather than being skipped.